Item-list and text-field change notifications go through a home-grown size-listener type, even though what fires them is a content change, not a resize. Listeners should use Codename One's standard data-changed contract so the meaning is clear and the callbacks match the framework's own.

Right now SelectableItemList's addItemListener and removeItemListener take the project's own events.SizeListener, and the ItemList interface declares the same. Forms such as ReportPanel, TransferPage, NameCheckForm and ChequeBookRequest attach size listeners to amount and name fields. In those forms the callbacks really react to text changes: recalculating converted amounts and fees, and rebuilding the receiver name. The name misleads, and some callbacks use width/height parameter names or onSizeChanged where the event is about data. I am switching to com.codename1.ui.events.DataChangedListener, whose dataChanged(type, index) already fits the item-inserted notifications that fireItemInserted sends.

The interface and the implementation have to change together, or SelectableItemList no longer satisfies ItemList. Every caller has to move from addSizeListener/setSizeListener to addDataChangedListener and implement dataChanged. I still need to check that the field classes expose addDataChangedListener, and that the itemListeners collection accepts the new type. A test should confirm that adding an item notifies a registered listener and that removing the listener stops further notifications.